While the event processor collects DTMF digits, a collected string that is itself the beginning of the configured token prefix is not queued as it stands, so partly typed prefixes are lost or handled wrongly. The processor thread should also lower its own priority when it starts.

In the DTMF branch of the event processor, the checks after the earlier ones only ask whether tokenPrefix starts with DTMFStr, and otherwise fall to the last else. A curStr that matches the start of tokenPrefix gets no branch of its own. It is then judged only by DTMFStr, so a caller part-way through typing the prefix probably loses the digits collected so far. I want a branch ahead of the DTMFStr check: when tokenPrefix starts with curStr, queue curStr through putDTMFInQueue with the same participantId and timeStamp. Putting it first means the longer collected string wins over the single DTMFStr. A test should feed digits that build up a prefix of tokenPrefix and check that the queued string is curStr, not just DTMFStr. It should also check that a curStr that does not match still reaches the DTMFStr branch and the final else unchanged.

Separately, run() calls setPriority through the static processorInstance. That reference may not be this thread, or may not be assigned yet when run begins. Calling setPriority on the thread itself lowers the running thread's priority to Thread.MIN_PRIORITY without relying on that field.